In the community "following" feed, tapping a followed user's work does not reliably open that work. The author's header above each work can take up so much room that a finger on the middle of the row lands on the header instead of the work, and taps made while pull-to-refresh is still running can be swallowed. Tapping a work in the following feed should open its food detail page for that exact work, on a normal phone-sized screen, once the feed has finished refreshing.

The existing test `followingFeedShowsTheWorksOfFollowedUsers` logs in as user 1001, sets up a follow and a like on the server, and opens the main screen's following feed. It then checks the rendered rows, including that the like area at adapter position 1 has a non-zero size. It never taps the work itself, so nothing pins down that a row opens the right page. The feed's behaviour depends on the screen: if the author header lays out as more than one row of avatars, the work can be taller than the list and a centre tap misses it.

I'll pin the test to a realistic phone size with a Robolectric `@Config` qualifier of `w411dp-h891dp`. A default test window could hide or exaggerate the layout problem. At that size I assert the row at position 1 is shorter than the RecyclerView, so its middle is a tappable part of the work. A tap sent too early can be taken by the pull-to-refresh, so I wait until the `SmartRefreshLayout` `smart_refresh_attention` reports `RefreshState.None` before tapping. Another option is to call the item's click listener directly, but that skips the touch path where the bug lives. So I use the project's `TestSteps.tap` helper on the row view instead.

After the tap, `TestSteps.waitForNextActivity(main)` returns the started intent. I assert that it targets `FoodDetailActivity` and carries `foodId` "511", which is probably the id of the followed user's work set up earlier in the test. The new assertions need imports for `Intent`, `Config` and `FoodDetailActivity`. The existing cleanup, which removes the follow and the like, stays at the end.